The profile screen should list the user's tweets below the profile header, and liking or retweeting one of them there should show up at once, the same way it already does on the home feed. Today only the home feed knows how to overlay the likes and retweets made on this device onto paged tweets, and that knowledge is locked inside the home screen's logic. The profile screen needs the same immediate feedback without the two behaving differently, so a tweet's like and retweet state looks consistent wherever the user acts on it.

Right now HomeViewModel keeps a `_tweetStatus` flow of `TweetStatus` entries and combines it with the paged tweets. For each tweet it looks up a matching status by id and, if one exists, applies a private `Tweet.withStatus`. When liked, that puts a placeholder `Like` with empty ids into `likes` if the list is empty, or keeps the existing list. When not liked, it clears `likes`. It handles `retweets` the same way, using a placeholder `Retweet` with an empty `UserX`. A private `setStatus` copies the list, replaces the entry for the tweet's id in place or appends a new one, and assigns the copy back. `likeAction` calls it with liked toggled via `tweet.likes.isEmpty()` and retweeted kept via `tweet.retweets.isNotEmpty()`.

The new ProfileViewModel needs exactly this overlay for its own paged tweets. Copying the private helpers would give two versions that could drift apart. Routing profile tweets through HomeViewModel would mix two separate paging sources. So I'll move both pieces next to `TweetStatus` in the common model as top-level extensions. One is `List<TweetStatus>.with(tweet, liked, retweeted)`, which returns a new list. The other is `Tweet.withStatus(statuses)`, which does the id lookup itself and returns the tweet unchanged when there's no match. Returning a fresh list matters because assigning it to a StateFlow has to produce a value that differs from the current one, or nothing is emitted. Taking the whole list in `withStatus` also shrinks the mapping in both view models to `data.map { it.withStatus(status) }`.

HomeViewModel then drops its private helpers, and the `Like`, `Retweet` and `UserX` imports go with them. `likeAction` assigns `_tweetStatus.value.with(...)` directly. Any other place in the view model that still calls `setStatus`, a retweet handler for example, has to switch as well, so I'll search for remaining calls. I should also check probably how the tweet UI reads likes and retweets, to confirm it only cares whether the lists are empty, since the placeholders carry empty ids.

Tests should pin down these cases for `with`: it replaces an existing entry at the same position, appends an entry for an unknown id, and leaves the input list unmodified. For `withStatus`: it returns the same tweet when no status matches, adds a placeholder when liked with empty likes, keeps real likes when liked, and empties the list when unliked. The retweet cases should be covered in the same way.